The view-model supplier classes in the settings fragments still use the opaque types mc.d, yc.a_2 and zc.k_2 for the lazy owner, the no-argument function interface and the lambda base class. This makes them hard to read and keeps them out of line with the standard Kotlin types. They should be expressed with those standard Kotlin types instead.

CreationExtrasSupplier takes and stores a mc.d owner. It extends zc.k_2, calls super(0), and implements yc.a_2. From how it is used, these are probably a lazy value, the lambda base class with arity zero, and a zero-argument function. The names say nothing about that. Sibling classes such as the ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider variants follow the same pattern.

I will switch to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and leave the bodies alone. This is a rename of types, not a behaviour change. The super(0) arity stays, and the field and constructor parameter keep their names. A local wrapper or alias would only add another layer, so I am not doing that. Every call site that constructs these suppliers, such as where o1_2.H receives them, still has to be checked so that it passes a kotlin.Lazy. A test should check that invoke() still returns the owner's default extras through the lazy owner.